The factory that supplies the module's DownloadApi is wired to a context type and to interfaces whose names (cpA, cwK, cpF) say nothing about their role. The module's service is built from a Retrofit instance, so the factory should take a provider of Retrofit. It should plug into the dependency graph as an ordinary Dagger factory with standard provider and null-check types. Without this, the graph around the network module is hard to read and the type this binding depends on is wrong.

Today CallAdapterFactory implements cpA and keeps a NetworkUrlModule plus a cwK<AppContext>. get() delegates to resolveCallAdapter. The static provideCallAdapter takes an AppContext, passes it to provideLocationPingService, and wraps the result in cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". Each get() resolves the provider again and calls the module again, with no caching. The names cpA, cwK and cpF are unclear. The location ping service is a Retrofit-built API, so AppContext is probably the wrong input. It hides the real dependency from anyone reading the wiring.

I'll make the class implement dagger.internal.Factory and hold a javax.inject.Provider<Retrofit>. The constructor, createCallAdapter and provideCallAdapter change to take that provider or a Retrofit, and the null check moves to dagger.internal.Preconditions. I keep the field name contextProvider and the method names as they are to limit churn, even though "context" now reads oddly. Keeping per-get() resolution matches the existing contract. The sibling factories in this package, such as GsonFactory, TimeoutFactory, RetryPolicyFactory, ConverterFactory and RequestHeaderFactory, get the same treatment. Whatever builds the component probably has to pass a Provider<Retrofit> into createCallAdapter. Those call sites and the module's provideLocationPingService signature still need a look so they agree.

A test should give the factory a Provider<Retrofit> and a module. It should confirm that each get() calls the provider and provideLocationPingService again and returns the module's DownloadApi unchanged. A null from the module should still fail with the same message.